The product list store does not line up with its own contract. The store interface is supposed to take the ordinary `Intent` type and publish `ProductListLabel` labels. The factory instead builds a store typed on a separately named `Intent2` and matches every intent against that type. Because the two disagree, the factory's result is not a clean `ProductListStore`, and callers that send `ProductListStore.Intent` values are out of step with what the executor handles. The wanted outcome is one intent type and one label type shared by the interface and the factory, with every intent behaving exactly as it does today.

Today `ProductListStoreFactory.create` returns an anonymous object that declares itself a `ProductListStore`. It also delegates `Store<ProductListStore.Intent2, ProductListStore.State, ProductListLabel>` to `storeFactory.create`. `ExecutorImpl` is a `CoroutineExecutor` parameterised on `Intent2`, and `executeIntent` switches on `Intent2.UpdateSegments`, `UpdateSort`, `ToggleFavorite`, `LoadMoreProducts`, `AddToCart` and `Retry`. The interface is being settled as `Store<ProductListStore.Intent, ProductListStore.State, ProductListLabel>`. That leaves the object claiming two different `Store` parameterisations: the interface asks for `Intent`, while the delegate supplies `Intent2`. That cannot stand. The intent type the executor handles has to be the one the interface declares.

The fix I want is to use `ProductListStore.Intent` everywhere. That means the delegated `Store` type, the executor's first type parameter, the `executeIntent` parameter and every `is` branch. I am not adding any adapter that maps one intent type onto the other. A mapping layer would keep two parallel hierarchies alive for no reason, and the branch names already correspond one to one. `Intent2` is probably left with no users after this, so I need to check whether anything else still refers to it before removing it. The label type already matches `ProductListLabel` on both sides once the interface stops saying `Any`.

The reducer argument also changes from `ReplaceStateReducer` to `ReplaceStateReducer()`. Probably it has become a class, or a generic function, that must be instantiated or called for these state types rather than a single object. I still need to look at its declaration to confirm that it replaces the state with each dispatched message. The executor dispatches whole `ProductListStore.State` values as messages, so a plain replace is what the rest of the code assumes.

The behaviour inside the branches must not move. `executeIntent` still reads `state()` once before launching, so each branch works on that snapshot. `UpdateSegments`, `UpdateSort`, `ToggleFavorite`, `LoadMoreProducts` and `AddToCart` still return early unless the snapshot is `Ready`. `Retry` still works from any state, and carries over the previous list only when the state is `Ready`. Only the type names in the `when` change. Since `when` on a sealed type is checked for exhaustiveness, the compiler flags any intent I miss.

A test should build the store through the factory and check that the result is a `ProductListStore` that accepts `ProductListStore.Intent` values. It should then check that each intent leads to the same transitions as before. `UpdateSort` on a `Ready` state should dispatch `ShouldLoad` and continue with `NextStep`. `UpdateSegments` and `UpdateSort` on a non-`Ready` state should do nothing. `Retry` from an error state should start a load with no previous list. Labels should arrive typed as `ProductListLabel`.